When the mobile payment screen is closed before a card is read, the hardware reading keeps running in the background. The NFC polling continues every 200 ms until a card turns up, and the RFID serial port stays powered and open. Leaving the screen should stop all card reading, turn off the RFID reader and release the port. That way the device is not left polling, holding the port or draining power after the activity is gone.

Today observeRfid opens a SerialPort on port 13 at 9600 baud as a local variable, powers the RFID module on and reads its input stream. The reader is wired into tagSubject through rfidToSubjectSub, which is kept as a field, but nothing ever unsubscribes it. The NFC path builds an Observable.interval of 200 ms that calls hfReader.search14443Acard, and its subscription is thrown away. The comment even says polling only stops once take(1) receives a card. onPause only disables foreground dispatch on nfcAdapter. So if the user leaves without tapping a card, both pipelines and the powered serial port outlive the activity.

I will promote serialPort to a field and keep the NFC subscription in a new field. Then I will override onDestroy to unsubscribe rfidToSubjectSub, call rfid_poweroff and close(13) on the port, and unsubscribe the NFC poller before calling super. I chose onDestroy rather than onPause because the reading is set up once and should last while the screen is alive. Tearing it down on pause would mean rebuilding it on resume. Each field can be null, for example if observeRfid threw an IOException or hfReader was null, so each one needs a null guard. A test should check that after destroy the poller stops calling search14443Acard and that the port is powered off and closed.